In the photo gallery detail screen, swiping between photos should only change the photo. Today a finger swipe on the pager can also count as a tap on the photo, and a tap toggles the detail pane that shows the title and "N de 30" info. So paging with a swipe can hide the pane as a side effect. Swiping in either direction should leave the pane exactly as it was. A real tap on the photo should still hide the pane and show it again. Readers page through galleries constantly, and losing the caption on every swipe makes the screen confusing.

The detail test checks paging with pager.setCurrentItem(24) and then setCurrentItem(23). It reads the title and info text after the first move, and only the info text after the second. Only near the end does it look up photo_detail_detail_pane and call performClick on the visible page's photo_detail_page_image to check the pane toggle. setCurrentItem never produces touch events, so the test cannot see how a drag interacts with the tap handling on the page image. Whatever lets a swipe reach the tap path is therefore untested.

The likely cause sits in the page's touch handling. The image probably treats the final ACTION_UP of a gesture as a tap, even when the finger has travelled far enough for the pager to turn the page. I want the tap to be decided from the gesture itself: a down and up with little movement counts, and a drag does not. I don't want to suppress toggles from a page-change callback. That would miss a drag which settles back on the same page. It would also tie tap handling to the pager's timing. Small jitter within the touch slop should still count as a tap. A drag should not toggle in either direction. I still need to check the page code to confirm where the tap is detected.

For the test, setCurrentItem should give way to real gestures. I'll add a small swipe helper that dispatches ACTION_DOWN, two ACTION_MOVE events at one and two thirds of the way, and ACTION_UP to the pager. The events are spaced at 0, 20, 40 and 50 ms from SystemClock.uptimeMillis(), at half the pager's height. The helper then calls settle(). A 300→100 swipe should land on "25/30   Boda en la hacienda" with "6 de 30" and a new ad spec. A 100→300 swipe should come back to "7 de 30".

The pane lookup moves up so that, after each swipe, the test asserts the pane is still VISIBLE. The existing checks stay after that. performClick on the visible page's image still makes the pane INVISIBLE, and a second click follows, so a genuine tap keeps working. This pins down both halves: drags never toggle, and taps still do.